Deleted history entries can come back when the history popup is reopened, and after history is cleared the next pull can skip the first page. History should stay in sync with the database. The popup should also work with the reworked calculator-page listener.

When a row is deleted on long-press, HistoryPopup removes the DateItemHolder from entries and runs the SQL delete by the info's position. It never touches the static records list, though. That list outlives the popup, so a later rebuild from records probably shows the deleted row again. clearAll empties records but its comment says the page counter is left alone. The next pull therefore continues from a stale page instead of loading page 1. I'll remove itemHolder.info from records beside the entries removal, and set page to 0 in clearAll. That is simpler than reloading everything from the database after each change.

The page listener is now CalculatorListener with onHistoryItemSelected, so the tap handler has to call that instead of onItemSelected. The row callback becomes onItemLongClick. The adapter's callback interface probably needs the same rename, which I still need to check. Tests should pin down two things. Deleting a row and reopening the popup must not show that row. Calling clearAll and then pulling must load page 1.